Posting a moment with photos from the add-moment screen breaks in several ways. A photo upload that fails is still counted as done, so a post can go out with a bad image address. A retry after a failed attempt mixes in addresses from the earlier try. The "uploading" dialog never closes. Cancelling the photo picker or preview can disturb the grid or crash. If the garage details have not loaded, or failed to load, the screen can crash when it publishes. Failures should show "图片上传失败", retries should start clean, and posting should still work.

Today `factroyInfo` is `lateinit` and only gets a value when the garage detail request comes back. If the post is built before then, or after that request failed, reading it throws. I'll give it a default `FactroyInfo()` instead. The post then goes out without the garage's address rather than crashing. The sibling activity builds its request with `factroyInfo.address`, and this file's handler probably does the same, so an empty instance is the right fallback. Fetching the detail again before every publish would be more work and would still fail when the server is busy.

The upload completion handlers, both the compressed path and the uncompressed fallback, add `publicUrl(...) + key!!` to `resultImagePath` on every callback. They never look at `info`. A failed upload therefore counts toward `picSize` and can trigger message 1 with a bogus URL. I'll return early unless `info?.isOK == true` and show "图片上传失败" on the UI thread. Because no URL gets added, the list never reaches `picSize` and that batch is not published. A second problem shows up on retry. `resultImagePath` survives between attempts, so the successful URLs from a half-failed first attempt would stay in the list and throw off the size check. I'll clear it where the new content is saved, before any upload starts.

The compressed path calls `createLoadingDialog("图片上传中")` and throws away what it returns. Nothing ever closes that non-cancelable dialog. I'll keep the return value and call `stopLoadingDialog()` first thing in the completion handler, whether the upload worked or not, so a failure doesn't leave the user stuck. Each photo gets its own dialog, so each one closes when its own upload finishes. In `onActivityResult`, a cancelled picker or preview returns null `data`. Both branches use it to replace or append the grid data. Returning early on null leaves the grid as it is.

The same problems exist in the sibling add-moment activities, and they need the same fixes. One of them also has to publish a text-only post through its handler. The moment adapter also needs to show the photo grid again when a recycled row gets a post that has photos. Tests should check several things. A text-only post publishes even when `/gsGarageInfo/detail` fails. A failed upload shows the toast and publishes nothing. A retry sends only the new URLs. The loading dialog is gone after the upload. Cancelling the picker leaves the grid unchanged.